When publishing a feed post fails, the RxJava publish chain in PublishPresenter has no error handler. An exception in the pipeline then goes to RxJava's global error path, which can crash the app. A failed publish should be caught and logged instead of bringing the app down.

Right now the publish observable runs on the io scheduler, observes on the main thread, applies the view's destroy transformer, and then subscribes with only a PublishDoneAcceptor. With no onError consumer, any throwable from the upstream work ends up as an OnErrorNotImplementedException routed to the RxJava plugins' error handler. By default that handler probably rethrows on the thread, which would crash the process. Network failures and file problems during upload are ordinary events, so this path is realistic.

The smallest fix is to pass an io.reactivex.functions.Consumer<Throwable> as the second argument to subscribe. It logs through Logger.e under the "FeedPublishPresenter" tag. I'm not installing a global RxJavaPlugins handler, because that would hide errors everywhere in the app. Logging alone doesn't tell the user anything. Whether the view should also get a failure callback still needs a look, since the acceptor only handles success. A test should force the upstream to emit an error and confirm that no exception escapes.